When fetching node status in parallel chunks, any failure or timeout while waiting on the futures is silently swallowed. Failures should instead leave a trace in the business log with the full stack trace, so problems with project list status loading can be diagnosed.

Right now getNodeStatusByThreads in TndProjectListHandler waits on CompletableFuture.allOf(futures) with a 60-second limit. It catches every Exception in an empty block. A timeout, an interruption or an ExecutionException from a chunk therefore disappears without trace, and the caller just gets whatever partial status data was filled in. The comment above the wait already says the method returns without rethrowing, and I want to keep that behaviour. The list should still render rather than fail outright. So the fix is to log, not to propagate.

I'll use BizLog.log and pass the message through ExceptionUtil.getStackTrace(e). For an ExecutionException that should include the cause from the failing chunk. I'll prefix the message with the class and method name so it is easy to grep. The comment needs a small update to say the exception is now logged. Probably the best test is to simulate a chunk that throws or times out, then check that the method still returns normally and that a log entry is written.